The bplist catalog check can hang past its configured timeout. Output is read until the stream ends before the timeout is ever applied, so a bplist that stalls with its output still open blocks the caller indefinitely. The timeout should bound the whole run: a stuck bplist must fail with the existing "bplist timed out" error. Normal runs must still return the full output and exit code.

Right now the method starts the process with stderr merged into stdout, then calls readAllBytes on the input stream inside try-with-resources. Only after that returns does it call waitFor with the timeout. readAllBytes blocks until end of stream, which normally comes only when the process exits. So if bplist hangs, we sit in the read forever and the timeout does nothing. Simply swapping the order is not an option. If we waited first without draining, a chatty bplist could fill the pipe buffer and block, and it would then time out for no real reason.

So I'll drain the stream on a separate daemon thread into a ByteArrayOutputStream, with the stream closed by that thread. The main thread does the timed waitFor. On timeout it force-destroys the process and throws, as before. The reader's IOException from the closed stream is ignored, and as a daemon it can't keep the JVM alive. On normal exit I join the reader so the buffer holds all output before I build the string. The string is built with the default charset, same as before, and the Result still carries exitValue plus the output. A test should check two things. A command sleeping past the timeout must throw "bplist timed out" promptly. A command writing a lot of output must return all of it with the correct exit code.